The video view model reports rename failures through a live-data field named `totalCount`. That name says nothing about renaming, so anyone reading the fragment or the tests is misled about what the value means. The field should be named for what it reports: a rename error code.

Right now `renameFile` posts on `totalCount`. It posts 0 when the name is empty, when it contains a path separator, or when `renameTo` fails. It posts 1 when the target file already exists. The fragment observes `totalCount` and picks the "already exists" message for 1 and another message for any other value. So the field is really a rename error channel, but its name suggests a count of videos. It also sits right beside `scanCount`, which makes it easier to misread. I'll rename it to `renameError` and leave the behaviour and the 0/1 codes unchanged. I'm not switching to a sealed type or a boolean. That would change the fragment's observer logic, and the goal here is only to stop the name from misleading readers.

Other code has to follow the rename. The doc comment on `renameFile` should mention the new name. The fragment's `observe` call needs updating. The Java test calls the generated getter, so `getTotalCount()` becomes `getRenameError()`. The test should still check that a taken name yields 1, that an empty name yields 0, and that both files are left untouched. Other callers of `totalCount`, if there are any, probably still need a search.